On the face library screen, deleting a face depends on a list index captured when the user confirms the dialog. If the list is refreshed or paged before the server answers, that index can point at a different entry. The wrong face then disappears from the screen, or the removal fails. Separately, when loading the list returns an unexpected code, only a message appears. The pull-to-refresh or load-more indicator is left hanging, and the page counter moves on as if the load succeeded. Both should behave correctly.

Today the delete confirmation stores `selPosition` and calls `deleteFace` with that entry's `face_id`. When the delete observer receives code 200, it calls `libraryList.removeAt(selPosition)`. That assumes the list still has the same contents and order as when the user tapped. A refresh or load-more arriving in between breaks this. It can remove an unrelated face from the list, or throw if the list shrank. I'll keep a reference to the chosen `FaceLibraryData` as `selItem` and, on success, remove entries whose `face_id` matches it. Searching by an id the server already understands is steadier than pinning an index. Using `removeAll` also clears any duplicates of that id a reload might have brought in. If `selItem` is null, nothing is removed. I'll clear `selItem` alongside resetting `selPosition` to -1. `selPosition` is probably no longer needed for removal, but I'll leave it for now.

In the list-loading observer, code 400 calls `logout()`, and every other non-success code only shows a snack. The smart refresh layout is never told that the refresh or load-more finished. I assume the request incremented `page` before loading more, since the failure branch will decrement it. On failure I'll call `finishRefresh(false)` when `page == 1`. Otherwise I'll roll `page` back by one and call `finishLoadMore(false)`, so the next attempt asks for the same page again. Then I'll show the message as before.

A test should delete an item, insert or reorder list entries before returning 200, and check that only the item with the matching face_id is gone. Another should return a non-200, non-400 code on page 2. It should check that `page` returns to 1 and that load-more finishes in a failed state. A third should do the same on page 1 and check that the refresh finishes failed.